The user's list of chats is exposed under the name "score components" (`getScoreComponents()`). That name describes how the list happens to feed the unread score, not what the list actually holds. Every screen and handler that lists, adds or removes conversations has to call it by that misleading name. This makes the chat list, forward picker, session loading and removal code harder to read, and it invites mistakes. The accessor should say plainly that it returns the user's chats. Behaviour stays exactly as it is.

Today `User` keeps a `List<Chat>` field called `scoreComponents` and exposes it through `getScoreComponents()`. `getScore()` sums `countUnreadFor(this)` over that list, and the name seems to come from that use. Every other caller treats the list as the user's conversation list. In this fragment it feeds `ChatListAdapter`, decides whether the search bar is toggled or hidden, and picks the invite panel when the size is 0. The forward picker, session loading (which clears the list and refills it from the reply's chats), chat creation, removal and message handling treat it the same way. So the name is simply wrong for nearly all its uses.

I'll rename the field and accessor to `chats`/`getChats()` rather than add a second alias. An alias would keep two names for one list alive. I'll update every caller in one go, including the `User.getScore()` loop and its doc comment and the `SessionManager` comment that talks about score components. This fragment has five call sites: the adapter built in view setup, the adapter rebuilt on non-New refreshes, the empty check that hides the search bar, and the size checks in `refresh()` and `updateEmptyState`. All of them keep their comparisons as they are. One oddity needs a look: `ClearDiscussionTask` calls the accessor on `parent.chat.chat`, so I must confirm that object's type really has the method after the rename.

Nothing changes at runtime, so the compiler is the main check. Any missed caller fails to build. A test should still pin down that `getChats()` returns the same mutable list that `getScore()` sums, that adding a chat with unread messages raises the score, and that an empty list gives a score of 0.